The recent-tasks grid still depends on the old enhance task manager, and the rest of the page (activity, page context) is moving to the app-side BelleDor manager. The recycler view must accept and hold that manager so the page compiles and renders as one. It must also keep its spacing decoration and per-item refreshes working through the standard RecyclerView APIs.

Today TaskRecyclerView imports EnhanceTaskManager, stores it in the public taskManager field and takes it in setState. The page context now builds its taskState as app.enhance.BelleDorManager, and the activity passes that object on. So the field and the setState parameter have to switch to BelleDorManager, or the call will not type-check. The adapter is already BelleDorAdapter from the same package, so the two fit together. The update path also calls setItemDecoration, refreshItem and refreshAll. Those are probably helpers that only existed alongside the old types, so I'll use the stock addItemDecoration, notifyItemChanged and notifyDataSetChanged instead of bringing back wrappers.

One edge case: addItemDecoration stacks decorations. If this setup branch can run more than once, the spacing would double, so the guard around adapter creation needs a look. The CHANGE_POSITION extra keeps its meaning: an Integer index triggers one notifyItemChanged, and null falls back to a full refresh. Other users of the old manager type elsewhere in the project probably need the same swap. A test should check that setState stores the manager, that an event with CHANGE_POSITION refreshes only that position, that an event without it refreshes everything, and that the grid keeps two columns with the given spacing.